The media delete request and the onboarding permission check call checkSelfPermission through an unclearly named androidx.core.content class, h. That makes the permission checks hard to read and verify. They should go through the standard ContextCompat helper, with the same permission behaviour as before.

Right now, on API 27 and up, MediaDeleteRequest checks WRITE_EXTERNAL_STORAGE through androidx.core.content.h.checkSelfPermission. If the result is not 0 (PERMISSION_GRANTED), it launches permissionLauncher. Otherwise it falls through to the delete helper. OnboardingAction uses the same call in its loop over permissionsToRequest. The class name h says nothing to a reader. ContextCompat.checkSelfPermission is the well-known androidx.core.content entry point for this check, so I am switching both call sites to it. I am not adding a wrapper of my own, because that would only bring back an opaque indirection.

The comparisons stay exactly as they are: != 0 in the delete path and == 0 in the onboarding loop. Only the class the call resolves to changes. Other call sites of h probably exist and still need a search. A test should pin down that a denied WRITE_EXTERNAL_STORAGE on API 27 and up still triggers permissionLauncher, and that granted permissions still proceed.